The page bridge client injects its window.WVJSBridge script into every page that finishes loading in the web view. That includes pages the user or the page navigates to on other sites. The client is already constructed with a url, but that url is never used to decide where the bridge goes. The bridge, and with it the native handlers, should only be offered to pages from the same origin as that url: same scheme, host and port. Pages from anywhere else should load normally without it.

Today the constructor takes a `url` argument but only uses the `webView`. It enables JavaScript and registers the `NativeEnd` interface under `NATIVE_NAME`. `onPageFinished` then unconditionally calls `view.loadUrl(BRIDGE_JS)` and sets `jsInserted`. So any page that ends up in the view, wherever it came from, gets `registerHandler`/`callHandler` and a route to the native handlers. I want the constructor url to define which pages get the bridge.

I'll reduce the constructor url to an origin once and keep it in a field. Then in `onPageFinished` I'll reduce the finished url the same way and return early on a mismatch. I'll compare parsed origins rather than doing a string prefix check on the raw url. A prefix check is easy to fool with hosts that merely start with the expected text, and it trips over harmless differences. Parsing with `Uri` gives me scheme, host and port as separate parts. I lower-case scheme and host with `Locale.US` so casing doesn't matter and the device locale can't change the result. A null url, or one with no scheme or host, gives a null origin. If the trusted origin is null, nothing ever matches, so the bridge is never injected rather than injected everywhere. When a page is skipped, `jsInserted` is not set. Whatever else reads that flag probably still needs a look to confirm it behaves sensibly on non-matching pages. The class comment should say that only pages of the given url's origin get the script.

Tests should pin down four cases. A page on the constructor's origin gets `BRIDGE_JS`. A different host, a different scheme and a different explicit port each do not. Upper-case scheme or host still match. A null or relative constructor url means no page receives the bridge.